When an observer detaches from the resource cache while a download is running, for example because a screen goes away during a progress or completion callback, the app can crash with a concurrent modification error, or the observer set can be read in an inconsistent state. Detaching and notifying should be able to overlap without crashing, and every observer registered at notification time should still be notified.

Today `clearResourcesObserver` walks `sDownloading.values()` and removes the observer from each `TaskState`'s observer set with no lock held. The progress and completion paths loop directly over `sDownloading.get(url).getObservers()` and call `onProgress` and `onResourcesCompleted` on each observer. Those notification paths appear to run inside a block synchronized on `sDownloading`, but I should check that. Two things can go wrong. A listener that calls `clearResourcesObserver` from inside its own callback changes the set while the loop is still iterating it, and the next step of the iterator throws. A removal from another thread races the unsynchronized iteration.

I'll wrap the body of `clearResourcesObserver` in `synchronized (sDownloading)` so it uses the same monitor as the notifiers. The re-entrant call from a callback still gets through, because Java monitors are reentrant. So both notification loops also need to iterate over a `new HashSet<>(...)` copy. That lets a callback remove itself, or others, safely. Copying is cheaper and clearer than switching the sets to a concurrent type, which would mean touching `TaskState`.

One side effect: an observer removed during a pass can still get the current notification. Completion must still reach every observer before the task is removed. Tests should cover an observer that unregisters inside `onProgress` and inside `onResourcesCompleted`, with no exception and all observers notified, and a removal that runs concurrently with progress updates.